The open-story test follows one tap from a home-row tile into the story viewer and checks that the right story and page are shown. It never checks the swipe tutorial, which should appear over the pager the first time a story is opened and never again after the user dismisses it. Nothing stops a regression where the tutorial stops showing, or shows on every open. Extend the test to cover the first open and a second open, and update the test's description to say so.

Today OpenStoryTest taps a tile, builds the StoryPagerActivity from the intent the host activity started, and asserts that the view model's current story and page are story-pancakes and its first page, and that the pager's current item shows that story. After that it stops. The pager probably starts the onboarding activity on its own once the story is on screen, so the onboarding is an activity the pager starts, and that is what the test has to catch.

On the first open I wait for the pager's next started activity with a waitFor helper from the testing package, since the start may come after the pager settles. I check that its component is OnboardingActivity, build that activity from the intent, tap storytellerOnboardingStartBtn in its binding, and idle until it is finishing. Dismissing it should record that the tutorial has been seen. Then I tap a second tile, "Banana smoothie", and build a new pager from the host's next started activity. Once its current page is loaded I advance the main looper by two seconds and assert that no activity was started. Checking straight after setup is not enough, because it would pass even if the tutorial were just launched a little late.

Proving that nothing happens is the delicate part, so the extra idle time matters. The test imports OnboardingActivity, java.time.Duration and testing.waitFor, and I extend the class comment to name the first-open-only rule. The test still depends on the seen state surviving between two pager instances in one test. Where that state is stored needs a look if this ever turns flaky.